The response package defines its callbacks with its own functional types: `ValueProvider`, `UnitValue`, `LambdaBase` and `ComposableFunction2`. These duplicate what the Kotlin standard library already provides. As a result, these classes cannot be passed to or from Kotlin code that expects ordinary function types.

The push handler is also hard to read. Its entry points have unclear names and take a Firebase message type that is named only `i0`.

The package should use the standard Kotlin function and `Unit` types throughout. The push handler should accept Firebase's `RemoteMessage` directly, and its message and intent entry points should have descriptive names. Behaviour should not change.

`PushMessageHandler2` implements `MessageHandler` with two entry points. `onMessageReceived` runs on a worker thread and takes a `com.google.firebase.messaging.i0`, whose name tells a reader nothing. `onIntentReceived` runs on the UI thread and takes an `Intent`. Both resolve a `DeepLinkUri`. `dispatchAccountUpdate` returns false unless the link is an `IdVerificationStatusDeepLink`, so other handlers can take over. `refreshUser` reloads the user only when `userStore.isLoggedIn()`, but runs its callback either way. The callbacks are typed as `ValueProvider<UnitValue>` and `Function1<User, UnitValue>`, and they return `UnitValue.INSTANCE`. The same home-grown types appear in `ButtonClickHandler`, `NotCanceledCallback`, `RetryOnSuccess`, `ProviderClickAction` and `SharingMapPresenter`. The last uses `ComposableFunction2` for `onMapMoveEnd`.

These parallel types are the root problem. A Kotlin caller passing a `() -> Unit` produces a `Function0<Unit>`, not a `ValueProvider<UnitValue>`. Every boundary therefore needs an adapter or an unchecked cast.

One option is to keep the local types and add bridges. That would leave two vocabularies for the same idea. Instead, I will import `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and `kotlin.jvm.internal.Lambda`. Then I swap the types in signatures, fields and return values. The arity passed to `super(...)` stays as it is: 0 for `AccountStatusNotification` and `ProviderClickAction`, 1 for the others. I am doing the rename in the same pass. `handleMessage(RemoteMessage)` and `handleIntent(Intent)` say what they do. `RemoteMessage` is the type callers actually hold.

Because both methods carry `@Override`, the `MessageHandler` interface must declare the new names and parameter types. Every other implementation and every call site that dispatches Firebase messages or intents probably needs the same rename. I still need to check them. `RemoteMessageMapper.parseDeepLink` currently receives the message; its parameter type probably has to become `RemoteMessage` as well. Two things also need a look before the local types can go: whether anything outside these files still refers to `ValueProvider`, `UnitValue`, `LambdaBase` or `ComposableFunction2`, and whether the package-local `Function1` and `Lambda` are still referenced. The unchecked narrowing casts in `SharingMapPresenter` and `ProviderClickAction` remain. They only change the generic arguments they name, and the existing comment still explains why narrowing the wildcard is harmless.

The edge cases are the existing behaviours, and none of them should move. A message without a deep link resolves to null and is not handled. A non-verification link returns false. A logged-out user is not reloaded, but the callback still fires. `NotCanceledCallback` and `RetryOnSuccess` skip only `Status.Canceled`, so a deliberately cancelled poll does not retry.

Tests should pin these down through the new entry points:
- `handleMessage` returns false for a message with no link and for an unrelated link.
- A verification link triggers a user refresh when logged in, and only the callback when logged out.
- `handleIntent` refreshes without posting a notification.
- The status wrappers invoke their `Function0` for success and failure but not for cancellation.
- Each `invoke` returns `Unit.INSTANCE`.